Several suspending network methods, such as getCluePackageType and getVipListInfo in NewVipService, carry a @Nullable return annotation. Tools and Java callers then treat the result as possibly null and warn or add needless checks. These methods should not advertise a nullable return.

In NewVipService, getCluePackageType and getVipListInfo each return a plain Object and take a Continuation<? super ResponseBean<...>> as their last parameter. The return slot therefore carries either the suspension marker or the ResponseBean result, not a domain value that can meaningfully be null. The @Nullable on that Object is noise. It makes nullability checkers flag every caller, even though the real type is carried by the continuation's generic argument. Other methods in the interface probably have the same annotation and need a look as well.

I am removing only the return-side @Nullable. The @NotNull on the continuation parameter stays. I am not adding @NotNull to the return, because the raw Object return really is untyped. The same pattern shows up in MsgService, TestServerService, PersonWebSiteService and the *NetWork wrappers, so I am cleaning those up together for consistency. A compile check and a lint run should confirm that the nullable warnings no longer appear for these calls.